The generated binding classes, including the pager tabs binding, override their base class through single-letter methods such as z, n, p, s and h, and call helpers named u, y and f. Nobody can tell which override is setVariable, which is invalidateAll or which runs the bindings, and the comments inherit the same cryptic names. I want these bindings to use the standard data-binding method names, so they read and can be maintained like normal binding code.

In PagerTabsBinding2, z accepts every variable id and n reports whether mDirtyFlags is non-zero. p sets bit 0x1 and then calls u to ask for a rebind. s always returns false. h reads and clears mDirtyFlags under the lock, and when bit 0x1 is set it applies the margin2 dimension to topLayout. The flag starts at zero, so nothing is pending until p runs. The behaviour is fine. The problem is only the naming. I will rename the overrides to setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and change the u call to requestRebind. The sibling bindings get the same renames, plus setRootTag, notifyPropertyChanged and mapBindings. The renames have to land in the base binding classes at the same time, or the overrides will no longer compile.

Two details need care. First, onFieldChange takes (index, Object, sourceId), not the old (index, sourceId, Object) order. Second, onFieldChange and executeBindings become protected. The base declarations still need a look to confirm they match, because narrowing a public override is illegal. Here onFieldChange ignores its arguments, and EventDetailBinding2 switches on index, which stays the first parameter in both orders. I also need to update the comments that mention p() so they name invalidateAll(). A test should check four things: a fresh PagerTabsBinding2 reports no pending bindings, invalidateAll makes it report pending, executeBindings clears the flags, and the margin is applied only when bit 0x1 was set.